The database-exists check during a MySQL restore treats underscores and percent signs in the target name as wildcards. So a name like "my_db" can match "myXdb", and the restore wrongly thinks the database already exists. The check should match the name exactly.

The existence check runs SHOW_DATABASES_LIKE_QUERY with the raw database name as the parameter. The query is probably a SHOW DATABASES LIKE ? form, so MySQL reads "_" as any single character and "%" as any run of characters. Underscores are common in database names, and rs.next() then returns true for an unrelated database, so the worker reports a match that doesn't exist. A literal backslash in the name would also be read as an escape.

I'll escape the pattern before binding it rather than build a different query. MySQLDatabaseDiscovery already holds name helpers like quoteIdentifier, so a public static escapeLikePattern there fits and can be reused by other LIKE lookups. It escapes backslashes first, then "%" and "_", which avoids double-escaping, and it passes null through. A test should check that "a_b" doesn't match an existing "axb", that a name with "%" or a backslash is matched literally, and that an exact name still matches.